The item-click listeners in the search bottom sheet name their parameters `gropId`, `arg1` and `arg3`. These names mislead: `gropId` is not a group ID. Readers of the picker logic have to work out what each one is. The parameters should carry clear names that match the listener contract, and the behaviour should stay exactly as it is.

Both `onItemClick` overrides in `AutoSearchBottomSheet_` receive the adapter view as `gropId`, the clicked row as `arg1` and the row id as `arg3`. The bodies I can see work only from `pos`, through `listView.isItemChecked(pos)` and the `maritalList` updates. I still need to check the rest of each method body before I rename. I'll use `parent`, `view` and `id`, the names the `AdapterView.OnItemClickListener` contract uses, and keep `pos` because the existing logic already refers to it. Related Kotlin listeners elsewhere are getting the same treatment (`view1` becomes `view`), so the naming stays consistent across the search screens.

This is a pure rename of method parameters, so the method signatures stay the same. The risk is an inner reference or lambda that still uses an old name and breaks the build. A field with the same name could also be shadowed, and `view` and `id` are common field names, so I'll check the enclosing class for members called `view` or `id`. There's no behaviour to pin with a new test. The existing picker tests should pass unchanged, and the build must compile.